Several fragment view binding classes, including TestFragment_ViewBinding, call the butterknife internal helpers through unclear short names. These are the view lookups, the casts and the click listener base class. The code is hard to read and review, because nothing shows which call finds a required view, which one casts, or what the listener does. The bindings should call the library's descriptive internal helpers instead. Field binding, click handling and the error descriptions must stay exactly as they are. Every generated-style binding class in the project should follow the same convention.

Right now the TestFragment_ViewBinding constructor binds seven fields with d.b(source, id, description, type). That covers mDeviceToken, mUserToken, mTitleBarView, mOppoToken, mActivityUrl and mEnvironment, and mReadTime is bound the same way further down. The witching_go view is looked up once with d.a, then stored into mWitching with d.c and a Button type. It also gets a click listener built from a_2 that forwards doClick to target.onClick. activity_go is only looked up with d.a and given the same kind of listener. Both click views are kept in the view2131690195 and view2131690193 fields. The names d, a_2, a, b and c say nothing about what they do, and the code only reads once each call's signature is matched by hand to its role.

The argument lists already match butterknife's readable helpers one to one. d.b takes a source, an id, a description and a class, the same as Utils.findRequiredViewAsType. d.a takes a source, an id and a description, the same as Utils.findRequiredView. d.c takes an existing view, an id, a description and a class, the same as Utils.castView. a_2 is used as an abstract listener with doClick(View), which is the shape of DebouncingOnClickListener. So the change is a straight rename at each call site plus the two imports, and every argument and description string stays as it is. I could instead add a small local alias that forwards to the real helpers, but that keeps the unclear names and adds an extra layer. Rewriting the bindings around plain findViewById is also worse, because it would drop the descriptive error messages and the listener behaviour that DebouncingOnClickListener probably provides, such as suppressing rapid repeat clicks.

The shared view for witching_go needs care. It must still be looked up once and then cast, so that mWitching and the click listener refer to the same view and the stored view2131690195 field can still be cleared on unbind. activity_go has no field, so it only needs the lookup and the listener. The unbind method probably needs no change, but I should confirm that it uses no other short-named helper.

The same rewrite applies to the other binding classes that change with this one. Those are another TestFragment binding, PhoneBindingFragment_ViewBinding, and both SettingFragment_ViewBinding variants, including the checked-change listener and the listener-only views. After that I should search the whole project for remaining imports of butterknife.internal.d or a_2. I also need to check that the butterknife version we depend on exposes Utils and DebouncingOnClickListener with these exact signatures. A test should inflate a layout that contains every bound id and assert that each field is non-null and of the expected type. It should check that clicking witching_go and activity_go calls target.onClick with the clicked view. It should also check that a layout missing a required id fails with an error message that still contains the field description.